The loading-state enum in handroix.arch.ui.model has the opaque name a_2. Every screen and view model that shows or hides a loader has to refer to that cryptic name, and one base view model works around it with an import alias. The enum should get a descriptive name that is used the same way everywhere.

Right now AdvNativeItemView imports handroix.arch.ui.model.a_2. Its loading callback types the parameter as a_2 and shows loader_container only when the value equals a_2.SHOW. The enum itself has just SHOW and HIDE and documents itself as the loading state of a b_2. The name tells a reader nothing, so the base view model already imports it as Loading under an alias. Renaming the enum to Loading makes that alias the real name. I prefer this over copying the alias into every file, because aliases would hide the actual type and leave a_2 as the canonical name.

The rename has to reach every use. That includes b_2's MutableLiveData, b() and f(); the fully qualified references in TokyoFragment, CarouselView and the Feed, Screen and Onboarding view models; DeveloperModeDialogFragment; and the TokyoActivity closure. Behaviour does not change: SHOW still shows the loader and HIDE still hides it. The check that matters is that the project compiles with no a_2 left, and that any existing loader-visibility tests still pass.